The OAID loading code reports failures through fillingErrorId with bare numbers from 1008001 to 1008010. These are scattered across the loader service and the initializer object. A reader cannot tell what 1008004 or 1008009 means without hunting for it, and the two files repeat the same literals by hand. oaidInvalidCheck also hard-codes the string "error_1008010". I want every reported code to have one named definition that both files use, with exactly the same numeric values as today. Callers and dashboards that already rely on these numbers must see no difference.

Right now every failure path calls fillingErrorId with an integer literal. The service's pps_oaid fallback and Honor path use 1008009 when a direct call throws. A limited OAID gets 1008010. A failed cert init gets 1008004, missing SDK classes get 1008001, an unsupported supplier gets 1008005, and a failed SDK init gets 1008006. The expireTime timeout gets 1008007 and a failed msaoaidsec load gets 1008002. The initializer uses the same numbers for the same cases, plus 1008003 for an unsupported OS version and 1008008 for its outer catch-all. The meaning lives only in the nearby log messages, so the pairing has to be checked by eye in two places.

OAIDErrorCode already exists, since usable(oaid) is called on it. It is the natural home for these codes, so I'll add named constants there rather than create another holder. A Kotlin enum would read better, but fillingErrorId takes these as plain numbers, and the ids end up in strings like "error_1008010". Plain integer constants keep every call site and the stored format unchanged. The names follow the failure each site handles: ERROR_NO_CLASS_DEF, ERROR_LOAD_SO, ERROR_OS_VERSION, ERROR_INIT_CER, ERROR_NOT_SUPPORT, ERROR_INIT_SDK, ERROR_TIMEOUT, ERROR_UNKNOWN, ERROR_DIRECTLY_CALL and ERROR_LIMIT.

The main risk is a value mismatch. Each constant must equal the literal it replaces, because anything downstream that reads the id will compare raw numbers. The limit code matters most. oaidInvalidCheck returns -2 only for the exact string "error_1008010", and falls back to -3 for any other "error_" prefix. I'll build that string from ERROR_LIMIT, so a wrong value would silently turn -2 results into -3. The 1008610 in the codeInfo mapping is a result code the SDK returns, not one of ours, so it stays a literal. The comment above the pps_oaid read still says 1008009. That remains accurate because the value doesn't change.

Both files have to change together so that no bare 1008xxx literal is left in a fillingErrorId call. I'll search the rest of the project for other uses of these numbers, such as parsing code or documentation. Whether anything outside these two files parses or compares the ids directly still needs a look before I rely on the values being purely internal.

A test should pin each constant to its expected value: 1008001 through 1008010 in the order listed above. It should also confirm that oaidInvalidCheck returns -2 for "error_1008010", -3 for another "error_" string, and -1 for an empty string. That catches any accidental renumbering and any drift in how the limit string is built.